The Robolectric login flow — filling in user, password and domain, pressing Login, then waiting for the vehicle picker to appear — is written out separately in LoginTest and in AppLauncher. The two copies can drift apart. Every test that signs in should share one definition of these steps.

LoginTest has two private helpers. `type` sets the userNameET, userPasswordET and userDomainET fields. `fetchVehicles` clicks loginButton and calls `waitFor` until userVehicalET becomes VISIBLE. AppLauncher repeats the same field writes and the same click-and-wait inline. Because both classes extend AppTestSupport, I'm moving the helpers there as protected static methods. This is less roundabout than making LoginTest's copies public or adding a separate utility class. It also puts them beside `waitFor`, which they already use. AppTestSupport will need imports for View and LoginActivity, and it probably already has EditText.

After that I delete the copies in LoginTest and switch AppLauncher over to `type` and `fetchVehicles`. The argument order is user, password, domain, while AppLauncher sets domain first, so I have to pass its values in the new order. AppLauncher's EditText import is no longer needed. No new test is required. The existing LoginTest and AppLauncher runs show whether the shared helpers behave the same way.